The clone-stamp screen has several robustness problems. If applying an erase result fails on the GL thread, or the erased image cannot be loaded, the screen stays stuck waiting for that result, and the user gets no feedback. After a memory-limit failure during save, the Done button stays disabled, so the user cannot retry. Moving a finger ends the current stroke too early. Closing the screen leaves some GL resources allocated. The screen should recover cleanly, tell the user when something fails, and free everything it created.

When the erase activity returns, onActivityResult loads the patch with BitmapUtil.loadScaledBitmap, sets pendingEraseResult to true, and queues applyEraseResult on the surface thread. Both that path and applyEraseResult catch exceptions and do nothing. So when addCloneStamp throws, or the load fails, pendingEraseResult can stay true, and later frames keep expecting a composite that never arrives. A null patch is also passed straight through, probably with the same result. I check for a null patch before setting the flag and show the MemoryLimited toast. In both catch blocks I reset pendingEraseResult to false. On the GL thread I log the exception under the "StampActivity" tag. On the UI thread I show the same toast. Resetting the flag is better than leaving it set, because it returns the renderer to its normal state.

The memory-limit handler dismisses saveDialog and shows a toast, but it never re-enables doneBtn. The button was presumably disabled when saving started, so I enable it again in that handler, and the user can retry. In the touch listener, onTouchMove sets strokeActive to false on every move. That looks wrong, because a move is the middle of a stroke, not its end. I keep the lastPoint update and drop the reset, so the stroke stays active until the end event handles it. That handler still needs a look to confirm it clears the flag.

Teardown releases primaryLayer but not secondaryLayer or screenRenderer, so I release both with the same null guards the other resources use. Tests should cover several things. A null or throwing patch load must leave pendingEraseResult false and show the toast. A failed save must re-enable Done. A stroke must stay active across move events. Destroy must release every layer and renderer.